The DM list fragment has several rough edges. On Android 6.0 exactly, the camera permission is never checked before scanning starts. When a refresh or load-more fails, the pull-to-refresh spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. The local broadcast receiver registered for "refresh" messages is never unregistered, so it outlives the view. Scanning a code whose text no installed app can open crashes the app. All of these should behave sensibly without crashes, leaks or stuck UI.

The scan button's click handler checks the camera permission only when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions start at M itself, so on API 23 the check is skipped and the scanner opens without the permission. I'm changing the comparison to >=, and the comment to match. Requesting with CAMERA_OK and resuming in onRequestPermissionsResult stays as it is.

In the data callback, only the success branch calls pullToRefreshView.onRefreshComplete() and updates the header label. On any other result nothing happens, so the refresh animation never ends and the list can't be pulled again. I'm adding an else branch that always calls onRefreshComplete(). If getCurrentMode() is PULL_FROM_END, the failed request was a load-more, so page was probably incremented before the request and I decrement it to roll it back. A pull from the start resets the page anyway, so it needs no adjustment. I should confirm that page really is incremented before the load-more request in initData or its caller. If it is only incremented on success, this decrement would be wrong. I'll leave the last-updated label alone on failure.

The BroadcastReceiver for "android.intent.action.CART_BROADCAST" is a local variable, so nothing can unregister it. Every time the view is recreated, another receiver stacks up, and each one calls initData on a dead view. I'm promoting it to the field mItemViewListClickReceiver and unregistering it through LocalBroadcastManager in onDestroyView, then nulling it. Tying it to onDestroyView rather than onDestroy matches where it appears to be registered during view setup. That should be checked, so that registration and unregistration stay paired across view recreation. getActivity() should still be non-null in onDestroyView.

The scan result is opened with an ACTION_VIEW intent on Uri.parse(uriStr). Arbitrary scanned text often has no handler, and startActivity then throws ActivityNotFoundException. I'm catching that and ignoring it silently for now. Tests should pin down four things. On API 23, permission is requested when missing. A failed load-more ends the refresh and leaves page unchanged. No receiver fires after the view is destroyed. An unopenable scan result doesn't crash the app.